The cart price popup misbehaves when the cart is refreshed while it is open. If the savings list was collapsed, a refresh shows the list again but the arrow and the tap state stay as they were, so they no longer match. Each refresh can also pile up extra spacing between promotion rows. When there is no discounted price, the total reads "null". The savings section should always reopen in a consistent expanded state, spacing should stay fixed, and a missing total should show nothing.

In setShoppingCart, whenever promotionSummaryList has entries, I make tvSave, ivSave and rvSave visible, but expand keeps whatever value the last tap left. If the user collapsed the list, the next call shows rvSave again while expand is false and ivSave still shows the collapsed arrow. The next tap then "expands" a list that is already open. I reset expand to true and set ivSave to ic_down_arrow in the same branch, so the visible list, the icon and the flag agree. I also update the comment on the tvSave click listener, which currently says the state is kept across calls.

The divider guard sits inside the divider lambda. That lambda probably only configures a decoration that divider has already attached, so checking itemDecorationCount there likely does not stop a second decoration being added. At most it skips configuring the extra one. I move the check outside and call divider only when rvSave has no decorations. That means splitting the chain: linear() first, then the guarded divider, then setup on rvSave directly. I still need to confirm that setup on its own replaces the adapter rather than stacking anything.

For tvTotalPrice, wrapping a nullable in a string template turns a missing discountPrice into the literal "null". Assigning the nullable result directly leaves the text empty instead.

Tests should call setShoppingCart twice, with a collapse tap in between. They should check that rvSave has exactly one decoration, that expand is true with the down arrow showing, and that a null discountPrice never displays "null".